The KDoc comments on our instrumentation-style tests begin with labels such as "Job 6:", "Jobs 10, 11:" or "Job 7, channel check:". These numbers point to a job list that a reader of the code has no way to look up, so they tell newcomers nothing and go stale whenever the list is renumbered. I want every test comment to describe only the behaviour it checks, in plain words, with no job numbers left in them. This applies to the main screen tests and to the sibling test classes that use the same labels. No test behaviour should change.

Every test in MainActivityTest has a one-line KDoc that opens with a job reference and then describes the behaviour. Examples are "Job 6: theme and title from the stored values…", "Jobs 10, 11: flag, name, ping and marks…" and "Job 7, channel check: a negative answer blocks…". The description after the colon already carries all the meaning. The prefix only ties the test to an outside numbering that the code cannot explain. Some tests, such as announcementOnceAndConfigsLoad and channelDialog, share a number with others, and some comments cite two jobs. That makes the labels look like a tracking scheme, not documentation.

The trouble is maintenance and readability. Someone opening the file cannot resolve "Job 12". If the list behind these numbers is reordered or dropped, the comments quietly become wrong. Method names like favourites or noNetworkDialog plus the prose description are enough to say what each test covers. So the fix is to strip the prefix and keep the sentence, capitalising its first word where it now starts the comment.

Cases where the label is part of the sentence need more care. "Job 7, channel check:" should become "Channel check:", because that qualifier still says something about the test. Likewise, in LoginActivityTest, "Job 1 mistakes:" needs a real noun in place of the number, so "Login mistakes:" keeps the sense. A comment that starts with a status code, "403 subscription_required shows the dialog", can simply begin with the number, because that number is meaningful. Where the comment begins "Flag, name, ping…" or "Background icons…", only the capital letter changes.

I considered renaming the test methods to encode what the labels meant, or moving the numbers into a tag annotation. Both keep the outside reference alive, which is the thing I want gone. They would also touch test identity for no gain. Editing only the comments keeps method names, bodies and assertions exactly as they are, so nothing about what runs changes.

The same prefixes appear across the sibling test classes, so they should all be cleaned in one pass. That means LoginActivityTest (jobs 1–5), AboutActivityTest (17), VpnConnectionTest (13, 16), BindingsTest (18) and the ScaleDrawableExternalSyntheticApiModelOutline0Test class doc (19). Otherwise the convention would look half-abandoned. After editing, I'll search the test sources for "Job " and "Jobs " to confirm none remain, since other files may still carry them and still need a look.

Nothing here needs a new test. The change is comment-only, so the existing suite should pass unchanged. Running it once confirms I haven't broken a KDoc delimiter or accidentally edited code next to a comment. The review check is that every comment still reads as a complete sentence about its test.